On the alerts screen, tapping sync after choosing to group alerts by type re-fetches the alerts but shows them grouped by car again. The user's grouping choice is lost. A refresh should keep the grouping currently selected so the list does not reshuffle unexpectedly.

Today the alerts test pins the wrong behaviour. After clicking type_checkbox it checks the type headers ("Gestion de flotte", then the "Batterie de secours" tiers, then "Excès de vitesse T2"). It then clicks the sync menu item and waits for "Berline 04" to become the first header, which means it expects the reply to be grouped by car. The refresh probably rebuilds the list with the default car grouping and ignores the checkbox state. The fix belongs in the alerts code: the sync reply has to be grouped by whichever mode is selected.

The test has to change to match. Its old wait condition relied on the headers switching to car names, and that no longer happens. So I keep a reference to the list's ExpandableListAdapter before the sync click and wait until the list holds a different adapter. Then I assert that the headers equal the same type-ordered list as before. This catches a grouping regression, and it also proves the sync reply was really applied rather than comparing against stale state.